The view-binding classes for the payment, fare chart, web view, config and drawer screens look up their views through a helper called only `c`, which says nothing about what it does. They should use the binding library's clearly named typed required-view lookup, so readers can follow them.

In this binding constructor, `webView`, `loaderScreen` and `paymentLoader` are each filled by `Utils.c(source, id, description, class)`. The comment above them says each lookup is required, so a missing id fails at bind time instead of leaving a null field. The name `c` is unclear and hides that contract. One binding class even imports a helper from `butterknife.b.c_2`. The drawer binding already calls `Utils.findRequiredView` for its untyped fields, so the library's descriptive naming is already in use. I want the typed counterpart, `findRequiredViewAsType`, on every typed field.

I keep the ids, field descriptions and widget classes exactly as they are. Only the call target changes, so the error message still carries the field name. I still need to confirm that the descriptive method throws, just as `c` does, when the id is missing or the type is wrong. Every other `_ViewBinding` class needs the same rename, and any import from the unclear package has to point at `butterknife.internal.Utils`. A test should bind a correct layout and check that the fields are non-null. It should also bind a layout missing `payment_loader` and check that the exception names `paymentLoader`.